Tapping a feedback-type tag should always record the name of the type that tag was built for. If the feedback type list changes after the tags are laid out, a tap can record a different type's name or fail entirely. The recorded selection needs to stay tied to the tapped tag.

Each child of flexboxLayout gets a click listener. When tapped, the listener highlights the matching child by tag and sets selectedType from feedBackTypeList[index]. The index is captured correctly, but the list is read only when the tap happens. If feedBackTypeList is changed or shrunk after the tags are built, the tap reads whatever sits at that position then. That may be another type's name, or the index may be out of range. I can't use the child's tag to get the value, because the tag and the visible text hold desc, while the recorded value must be the entity's name.

So I'll read the name once, while binding each child, and have the listener use that stored value. The highlighting and the call to updateSubmitState stay the same. The lookup now happens at build time. That relies on children being added in list order, one per entry, as the existing comment says. A test should build the tags, then alter or replace the list, tap a tag, and check that selectedType equals the original name for that tag.